The skip and replay controls cannot read their seek amounts from the replay settings. The Java caller asks for offsets that the settings object does not expose as static calls. The buttons should seek by the configured "Skip" and "Replay" seconds, with the existing defaults, and the build should compile.

Today ReplaySettings is a Kotlin object with getReplayDuration and getSkipDuration. Each parses the "Replay" or "Skip" property from ConfigHolder.properties. Any exception falls back to 10 or 30, which covers a missing value, a non-numeric value and probably stray whitespace. Neither function is @JvmStatic, so Java can reach them only through INSTANCE. SkipReplayControls calls ReplaySettings.getSkipOffset() and getReplayOffset(), and those names do not exist at all. I could make the Java side use INSTANCE and the Duration names, or add alias functions. Instead I rename to getSkipSeconds and getReplaySeconds so the unit is explicit, and mark both @JvmStatic so the calls read naturally from Java. This matches how AnalyticsBus is being opened to Java with @JvmStatic and @JvmField.

The parsing and the fallbacks stay untouched. The replay sign is still negated by the caller, not here. Any Kotlin callers of the old Duration names probably need updating, and I still need to search for them. Tests should pin down that a numeric property is returned as is. A missing or malformed property must yield 10 for replay and 30 for skip. The methods must also be callable statically from Java.